In the splash screen's permission-result handling, the boolean that holds the WRITE_EXTERNAL_STORAGE result is named `cameraPermission`. That is misleading, because no camera permission is involved. The name should say which permission it actually tracks, so the grant check reads correctly and future edits don't get confused.

In the permission callback, `grantResults` follows the request order. The comment already says index 0 is READ_EXTERNAL_STORAGE and index 1 is WRITE_EXTERNAL_STORAGE. The code stores index 1 in `cameraPermission` and index 0 in `readExternalFile`. It calls `loaddata()` only when both are granted and otherwise shows a Snackbar. The logic is right, but the name of the first flag is wrong. Anyone reading `cameraPermission && readExternalFile` would assume a camera grant gates data loading. I'm renaming it to `writeExternalFile` so it matches its sibling `readExternalFile` and the comment.

This is purely a rename. The indices, the condition and both branches stay as they are, so behaviour doesn't change. The variable is local to the callback, so nothing outside it is affected. The neighbouring cleanups in other classes (TinyDB, SavedRemote, the adapter) are the same kind of naming fix and independent of this one. A test, if any, only needs to confirm that granting both storage permissions still reaches `loaddata()` and that denying either one shows the Snackbar.